The report layout code has drifted into inconsistent names, and the base table class no longer lines up with the classes around it. Its abstract document factory still speaks of one report-input type while the PDF and bitmap renderers override it with another, so the overrides do not match. Its table and watermark setup calls setters whose names no longer describe what they set. Its drawing helpers refer to the shape and point-holder types by old nested names. The base class should use the same names as the rest of the report package, so that everything builds together and each setter's name states what it does.

Right now the base table declares createDocument() as returning a Stage over a Pair2 of ReportData and ReportConfig. PdfRenderer and BitmapRenderer are moving to ReportRequest for their overrides, and a base signature on any other type cannot be overridden by them. The fix is to make ReportRequest the single request type: the import and the abstract signature in the base class change together with the renderers. Leaving a bridge or alias to the old type would keep two names for one concept, and that confusion is what I want to remove.

The table setup in the base class calls applyStyle, setVerticalAlignment, setRowSpacing(-1) and setBorderSides on the new Table. In Table these become setFont, setBorders and similar names, which say what is actually being set. setColumnSpacing(int color), for example, turns into setBorderColor. So I call setFont(blockStyle), setTextAlign(DEFAULT_ALIGN) and setBorders(BorderStyle.btNone). The -1 call becomes setBackgroundColor(-1). The old name hid what that argument meant. Before I trust it, I still need to confirm that Table.setBackgroundColor writes the same property the old setter wrote, so that a value of -1 keeps its meaning. The padding calls, setTextStyle(this) and attach(writer) stay the same.

The watermark has the same issue. It built its style through getTextStyle() and set alignment with setAlignment. TextBlock now uses setAlign, and the decoration accessor is getDecoration(). The values themselves stay the same: an unscaled text size of 150, colour 0xDDDDDD and centred alignment. Only the way I reach them changes.

In the drawing code, renderCell and drawCell take a Shape.Figure, and DrawCache keeps a Cell.PointHolder and a Shape.ShapeRefCounter. These become ShapeElement.Shape, ScalableElement.PointHolder and ShapeElement.ShapeRefCounter. renderCell is abstract, so every concrete renderer that overrides it has to switch to ShapeElement.Shape at the same moment. Otherwise those classes stop overriding it and fail to compile. I need to go through the CanvasRenderer subclasses to check this. The lazy creation in getCellStyle keeps its current shape: it builds the ref counter on first use and reuses it after that.

I am also widening the cache field from private to package-private. Other classes in the same package, most likely the table or renderer code, need to reach the shared DrawCache through the base table instead of receiving it as a separate argument. The field stays final, so nobody can replace the cache, and the comment about reusing the bounds rect and Paint across drawCell calls still applies. I checked whether a getter would be cleaner. Since DrawCache is itself a package-level static nested class, a getter would add nothing.

Since most of this is renaming, the main test is that the module compiles with both renderers overriding createDocument and renderCell. Past that, I want a test that lays out a simple table and checks that the font, text alignment, padding and absence of borders come out as before. I want a second test that checks the watermark still has size 150, colour 0xDDDDDD and centred text. The -1 value also needs a test. It should show that the property now set through setBackgroundColor behaves the way it did under the old call.